The chat layer's class names `Dialog2` and `ChatManager2` are unclear and misleading. `Dialog2` is the cached dialog record, and `ChatManager2` is the private-chat connection manager. The wanted outcome is descriptive names across the chat code, with behaviour unchanged, so readers stop confusing them with `ChatManager` and QuickBlox's own dialog types.

In `ChatManager` the dialog accessors `getDialogById`, `getDialogByOpponentId` and `getDialogs` pass straight through to `database` and return the `Dialog2` type. The abstract `handlePrivateChat` also takes a `Dialog2`. That type is really a locally cached dialog row, so I'm renaming it `ChatDialogRecord`. Beside it, `ChatManager2` gets the name `PrivateChatManager`, because it owns private-chat listeners and the current user. This is a pure rename. Every signature keeps its shape, and the null semantics documented on `ChatDatabase` carry over unchanged: null unless exactly one row matches, and null versus empty list from `getDialogs`.

The change has to cover every reference in one go, or the build breaks. That means `ChatDatabase`, `ChatDialogManager` including its override of `handlePrivateChat` and its listener registration, `BlockChecker`, and the `ChatDialogCallback.onResult` parameter. Other callers probably exist too, so I'll search the project for leftover uses. There's no new behaviour to test. A clean compile, plus the existing flows for opening a chat and counting unread dialogs, is the check.